The binding classes expose their click-listener variable as a public mutable field. Callers can assign it directly, and that bypasses the setter, so nothing is rebound and the screen never changes. Callers should only be able to change the listener through the setter, while still being able to read its current value.

Today ActivityTeamTaskReleaseBinding declares mClickListener as a public @Bindable field next to the abstract setClickListener. The nearby comments in sibling bindings say the same thing: a direct field write triggers no rebind, and only the setter sets the dirty bit and asks for a rebind. Because the field is public, that misuse compiles fine. The fix is to make the field protected so the generated implementation subclass can still assign it. I also add a nullable getClickListener that returns it, so reads keep working and the @Bindable property gets a conventional getter. I'm not dropping the field altogether, because the subclass's setter and rebind code probably depend on it.

This has to be done the same way in every binding that carries a click listener. Two of them, LayoutAlbumVerticalBinding and ActivitySecurityCenterBinding, named the field clickListener, so I rename it to mClickListener to match the rest. LayoutAlbumVerticalBinding also gets the abstract setter. Any caller that reads or writes the field directly still needs a look: reads should move to the getter and writes to the setter. A test should check that the getter returns whatever was last passed to setClickListener, including null.